The order list adapter is littered with explicit casts on view lookups. In every item type's bind code, the tag container is fetched with helper.getView(R.id.ll_goods_type) and then cast to LinearLayout, even though the lookup already returns the right type. The IDE flags each of these as a redundant cast, which adds warning noise and makes the repeated bind blocks harder to read. I want these lookups written without the needless casts, matching the cleanup going on in other adapters and activities. Runtime behaviour must stay exactly the same.

In this adapter, each item type's convert branch gets the tag row with helper.getView(R.id.ll_goods_type) and casts the result to LinearLayout. It then calls removeAllViews() and rebuilds the tags from the item's fields, such as getDiningout_time(). The same pattern appears in six branches. Nothing is broken. The casts are simply redundant, because the view holder's getView is probably declared generic (a type parameter bounded by View) and infers the target type from the assignment. That is why the IDE marks each cast as unnecessary.

The fix is to drop the (LinearLayout) prefix and keep everything else on those lines as it is. I am not merging the six copies into a shared helper, even though the repeated "商品类型 / 清空 / removeAllViews" blocks invite it. The branches differ in what they add afterwards, and the comment in the first branch says the order of the addView calls matters. Refactoring that is a separate job with its own risk. This change should stay a mechanical warning cleanup that is easy to review.

One edge case: if getView were not generic in the version of the adapter library we use, removing the cast would not compile. The build will catch that straight away, and other adapters such as SystemDispatchListAdapter and AdvertisingDialog get the same treatment, so I am fairly confident of the signature. The generic return type is an unchecked cast, so a layout that put a different view type at ll_goods_type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now. The failure mode is unchanged. Elsewhere, the same cleanup applies to findViewById calls in MainActivity, which has been generic since API 26. Other files in the project may still have similar casts and need a look.

There is no new behaviour, so no new test is needed. The test that matters is that the project compiles without the redundant-cast warnings for these lines. If there are existing UI or adapter tests for the order list, they should still pass, showing that the tag row is still cleared and rebuilt on each bind.